Clearing the black list table leaves the manager's in-memory black list unchanged, so the app keeps treating entries as black-listed until the cache is reloaded. Once the table is cleared, the cached list should be empty straight away, so screens and checks that read it agree with the database.

BlackListManager keeps mBlackListed, a list sorted by blackListTime. It is filled when the manager is built, and the doc comment says only addItem and getList refresh it. addItem already re-reads the list after calling super.addItem. clearTable is inherited from DBManager and never touches the cache, so after the table is cleared mBlackListed still holds the old rows. The fix is to override clearTable the same way: call super.clearTable, reload mBlackListed with getList(null, null, "blackListTime"), return the result, and add clearTable to the doc comment.

I reload from the database rather than just setting an empty list. That keeps the pattern in addItem and makes sure the cache matches whatever actually remains. Other mutating methods on DBManager, such as deletes, probably have the same gap and still need a look. A test should clear the black list and check that the cached list is empty after that.